The enum for the home screen's tabs (base, league, challenge, competition) is called CompetitionType. That name makes it look like it classifies competitions, even though it only maps home sections to tab positions. Since one of its values is itself COMPETITION, people mix it up with real competition data. The type needs a name that says it describes home sections. The tab positions and the behaviour when switching tabs must stay exactly the same.

Right now CompetitionType in app.competition has four values with explicit positions, BASE(0), LEAGUE(1), CHALLENGE(2) and COMPETITION(3). Per its doc comment, these positions match the declaration order. GeneralInfoViewModel uses them to persist the selected tab through saveSelectedSection in selectBaseSection, competitionSectionTabSelected, casualSectionTabSelected and the league path of managerSectionTabSelected. HomeActivity switches on them to route a tab position to the matching view-model method. None of this code is about a type of competition; it is the layout of the home tabs. The name is the only problem, so I'll rename the enum to HomeSection and keep the values and their integers unchanged. I could have split the enum or replaced the positions with ordinal, but neither is needed to fix the name.

Apart from the enum, the rename touches the HomeActivity import and when-branches, the references in the view model, and any other users in the project, which I still need to search for and update. In HomeActivity, the else branch that falls back to showBaseSection stays. I'll check that the stored section isn't saved by enum name instead of position. If it were, renaming the type alone wouldn't change stored values, but I'll confirm anyway. A test should check that each value's position stays 0 to 3 and that each tab position still goes to the same view-model method.